A general-purpose null-safe equality helper sits in OnboardingUtils, a class named for one feature, yet code all over the project calls it: equals methods, state-change checks, process detection. Unrelated code ends up depending on onboarding code just to compare two values. The helper should live in a neutral, general-purpose home that every caller can use without that dependency.

In MemoryRevision, the update routine compares the incoming value by reference and the access, value box and style by null-safe equality. If any differ, it stores all four and sets the ParcelableMutableState flag to true. If not, it separately checks `extra` against `fifth`. Every one of those comparisons except the reference check on `newValue` calls OnboardingUtils.nullSafeEquals, as do many callers elsewhere: ProductId, RejectedResponse, ErrorState, ShareDraft, ProcessUtils.isMainProcess and others. The helper is plain Object equality tolerant of nulls and has nothing to do with onboarding.

I'm pointing every caller at Objects2.nullSafeEquals instead. It has the same semantics, so nothing about comparison behavior changes. The reference check on `newValue` stays as it is, and so does the order of the stores and the flag raises. I could have reached for java.util.Objects.equals. Keeping a project helper with the identical signature keeps this a mechanical rename across many files, and it probably avoids any API-level concerns. I still need to confirm that Objects2 actually exposes nullSafeEquals with matching null handling, and find any remaining OnboardingUtils references in files not yet touched. Existing equals tests and a null-versus-null / null-versus-value case are enough to pin this down.